Bulk-loading the play queue behaves differently from adding tracks one at a time. Rows added in bulk never get their disc and track numbers split out of the combined track value, so sorting and display by disc and track break. A bulk load also fails when a row collides with an existing one, and the compiled insert statement is never released. Bulk loading should produce the same rows as single inserts, tolerate conflicts, and clean up after itself.

Today `bulkInsert` builds the column list and parameter string from the keys, compiles a plain "INSERT INTO" statement, and loops over `valuesArray`. For each row it clears the bindings and binds each key's value. `insert` splits the combined `QueueKey.TRACK` value into disc and track numbers, but this loop never does that. So bulk-inserted rows lack `TRACK_NO` and `DISC_NO`. A conflicting row throws, the catch returns -1, and the whole transaction rolls back. The `SQLiteStatement` is also never closed. It is scoped inside the try block, so the finally block cannot reach it.

I'll do the same split in the loop before binding. From `getAsInteger` on the track column, `TRACK_NO` gets num % 1000, and `DISC_NO` is set only when num / 1000 > 0. A null track leaves both untouched. This mutates the caller's ContentValues, which I accept. Whether `TRACK_NO` and `DISC_NO` are part of `keys` and get bound still needs checking; if they aren't, the split values never reach the row. I'll switch to "INSERT OR REPLACE" so a conflicting row replaces the old one instead of aborting the batch. I'll declare the statement before the try and close it in finally before `endTransaction`, guarded against null. The binding comment should also note that a NOT NULL column may get its default. Tests should cover these cases: bulk and single inserts give the same track and disc numbers for values like 3 and 2005, a duplicate key replaces the existing row instead of returning -1, and rows without a track leave both columns alone.